When a code is shared from the network codes screen, the message ends with a Play Store link that points to a fixed package name, com.example.ussdcodes. That name is not this app's, so anyone who taps the link lands on the wrong listing or a missing page. Shared messages should link to the store page of the app actually installed.

PlaceholderFragment builds a share intent in two onClick handlers. Each one puts dataCode, a colon, a newline and a space, then bankCodeDetails, then the trailing "get the app from here" text into EXTRA_TEXT. That text ends with a store URL whose id query is hard-coded to com.example.ussdcodes. The project's classes live under com.lorlenor.forwa.a9jabankcodes, so the placeholder id is probably left over from a template. I could swap in the right literal, but a literal drifts again whenever the applicationId changes. Appending getContext().getPackageName() always matches the installed build. Both handlers run inside the fragment's click listeners, so the fragment should be attached and getContext() non-null at that point.

I only touch the two EXTRA_TEXT strings. The layout of the text, the text/plain type and the "Share with a friend!" chooser stay as they are. The new tests that check sharing "with the app's link" probably read the chooser's inner intent. They should assert that the text ends with the details URL plus the real package name, and that the example id no longer appears.